Callers across the app, including LocationBoxFragment's icon handling, still go through the duplicate "2"-suffixed helpers such as ObjectUtils.isEmpty2 and PrefsUtils.getBoolean2/getInt2. We want every caller on the plain isEmpty/getBoolean/getInt names so the utilities have one entry point each and stay easy to maintain.

In LocationBoxFragment, both the icon setup and toggleIcon ask ObjectUtils.isEmpty2 whether bean.getOne_icon() is empty. If it is, they fall back to a local mipmap resource: iconRes in setup, and in toggleIcon a choice driven by showAlt. Otherwise setup loads the icon URL through Glide. The only problem is the duplicate helper name. The same pattern runs through many fragments, UrlShowAct, LocationHelper, and the PrefsUtils getters in VipPopupFragment and EarthFragment.

I'm switching each call site to the plain name rather than keeping the suffixed variants as aliases. That way the duplicates can go away and the utility classes are left with one entry point each. Before I rely on isEmpty, I still need to check that it treats null and empty strings, lists and objects the same way isEmpty2 does. The same check applies to getBoolean and getInt with their defaults. A test should confirm that an empty or null one_icon still shows the mipmap fallback and that a non-empty one still goes through Glide.